The drawer callbacks in BaseSearchActivity, like several other activities, check the Android version against a bare number (21). A reader has to recall which release that is, and such checks are easy to mistype. The checks should name the release they mean, with no change in behaviour.

In BaseSearchActivity, onDrawerOpened and onDrawerClosed each gate a call to setSystemUiVisibility on Build.VERSION.SDK_INT >= 21. Both callbacks apply the same flags, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The number works, but nothing says which release it is. The same habit appears across the app: AccessoriesActivity and SearchActivity use 28, ConfigurationActivity uses 11, and Toast durations and share types are passed as plain 0, 1 or 1. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and its result do not change.

I am not restructuring the duplicated open and close bodies. This is meant to be a readability cleanup, and merging them would turn it into a behaviour review. The sibling files get the same named-constant treatment. There is no edge case, because the constants are compile-time equal to the literals. The best check is a build plus lint. A runtime test would only confirm that the flags are still set on API 21 and above, as they were before.